The library tests run on a made-up screen 2000dp tall, chosen so the list fits under the other views of the layouts. Because of that, they cannot tell whether the library actually works on an ordinary phone. They should run on a phone-sized screen instead. On the home screen's library tab, the bar, the filter menu and the search entry should all be on screen, the first article row should be fully visible, and tapping search should open the search screen. The manage screen's back button, filters, time picker and first row should likewise be reachable.

Right now the whole test class carries a single configuration, `w360dp-h2000dp`, and its comment admits why. The screen is tall enough that the list still gets room even when the placeholder layouts pile other views above it. Every test passes on a screen no phone has. A layout that pushes the list, or a filter button, below the fold of a real device goes unnoticed.

I want the class default to be a real phone: `w360dp-h640dp-xhdpi`. At xhdpi, 640dp is 1280 pixels, so 1280 is the bottom edge a row must not pass. One test still can't take that default. The document reader flow in `documentFoundBySearchOpensInTheDocumentReader_aCommentIsReplied` goes through `activity_library_common_new`, which probably hasn't been fixed for a phone yet. I'll keep the tall qualifier on that one method and say so in a comment. Lowering the default for everything else is better than leaving the whole class tall for the sake of one screen.

The check I need in more than one place is that the list gets real room and its first row is entirely visible. I'll put it in a small private helper that takes the activity and the `RecyclerView`. It first lays the activity out through `HomeSession.layout`, so the sizes are real rather than zero. Then it asserts that the list is taller than 500 pixels. Then it checks the first child: `getGlobalVisibleRect` must succeed, the visible height must equal the row's full height, so the row isn't clipped, and its bottom must sit at or above 1280. The assertion messages carry the height and the rect, so a failure says how far off things are. One edge case is a list with no children. `getChildAt(0)` would return null, so each caller has to have waited for its text first, which both do.

For the home tab, I'll publish an article and log in through `HomeSession`. Then I open `MainActivity`, switch to `item_tab5`, and wait for the title to show. The tab's view comes from whichever fragment in the manager is a `LibraryFragment`. Its `rv_fragment_library_detail` gets the row check. The channel icon, the add-file entry and the four filter menu items each go through `OnPhone.onScreen`. I expect that helper from the shared test support to assert the view is visible within the screen and hand it back. Finally, I clear any earlier started activities, click `rlTaskSearch` through `onScreen`, let the looper idle, and assert that the next started activity is `LibrarySearchActivity`. That way I know search isn't just drawn but actually works.

The existing manage test already waits for "My published". I'll extend it with the row check, then reach the back button and the five filter items, the classify filter included, using `OnPhone.reach`. Then I tap the time menu and make sure the start-time field and the confirm button of the time picker are reachable too. A picker that opens partly off screen is exactly the failure a phone-sized screen exposes.

No production code changes alongside this; the helpers already exist. If these assertions fail on the new default, the fix belongs in the library layouts rather than in the tests. Any other test in the class that quietly depended on the tall screen will show up once the default is lowered, and it will need either a layout fix or its own tall override with a reason.